The message-screen test checks that the system messages list fills with two items without ever choosing that tab, which is not how a user reaches it. The test should select the system tab the way a user would, so it exercises the real path.

Right now the test in UserMyMessageActivityTest finds the system fragment among the activity's fragments and then waits on its recyclerView's adapter to report two items. Nothing in the test touches the tab strip, so it says nothing about whether tapping the system tab on the SlidingTabLayout (xtablayout_info) shows that page. I want the test to tap the title view at index 2 through StandIn.tap before it looks at the list, so the assertion follows a real user action.

For this to mean anything, tap has to do more than it does today. It should clip the visible rect to the window's bounds, because a title may sit partly off screen in a scrolling strip. Then it should let the click and the pager scroll run by idling the looper and drawing the window, since a pager's scroll moves on only when the window is drawn. assertShown needs the same window clip. The test should still check that the list ends up with exactly two items once the tab is chosen.